Every "not supported by device" message in the camera scene code passes a bare 0 as the toast duration. The Auto, Portrait, Landscape, Night, HDR and other scene setters all do this. A reader has to know that 0 happens to mean "short", and Android's lint probably flags these calls as the wrong kind of constant. The scene warnings should name the short duration explicitly. The user should still see the same brief message when a scene can't be applied, with nothing else about the fallback changing.

Each scene setter in CameraSceneModels works the same way. It checks whether the device supports the requested scene and applies it when it can. Otherwise it hides ICameraActivity.btn_Cross, usually falls back through setAutoScene, and shows a Toast naming the unsupported scene. Auto mode hides the cross button but does not call itself. In all fifteen of these messages the third argument to Toast.makeText is the literal 0. That argument is an int, but it is meant to be one of the duration constants on Toast, and 0 is only correct because it matches the value of Toast.LENGTH_SHORT.

The problem is readability and intent, not behaviour. A bare 0 in the duration slot looks like an accident or a placeholder. Someone skimming the file cannot tell whether "short" or "long" was meant without looking up the constant's value. The duration parameter is probably annotated as a restricted set of values, so lint likely reports each of these calls too. That makes the fifteen near-identical warnings noise that hides real ones.

My plan is to pass Toast.LENGTH_SHORT at every one of these call sites. Because that constant's value is 0, the message shown and its duration stay exactly what users see today. I also considered pulling the repeated "hide cross, fall back, toast" sequence into one helper. The setters are not uniform, though. Portrait and Landscape toast before falling back, Night and the later ones fall back first, and Auto doesn't fall back at all. The comments in the file explain why those orderings don't matter for the resulting UI. Folding them together would change call order in a way that needs its own review. Switching to LENGTH_LONG would be a product decision rather than a cleanup, so I am keeping the short duration.

I am leaving the branching alone: the order of setAutoScene, the btn_Cross.setVisibility(View.GONE) calls, the message strings, and the catch blocks that fall back to auto. The change touches only the duration argument. Since the value is identical, no device difference or timing edge case comes into play. I still need to search the rest of the project for other Toast.makeText calls with literal durations. I also want to check whether any of them pass 1 meaning long, so each one gets the matching constant rather than a blanket replacement.

The same cleanup has a companion outside this class. ImageOverlaysModel currently holds raw resource id numbers for the overlay strip. Those only line up while the generated resource table keeps its numbering, so they are replaced with R.drawable references in the same order. That file is a separate concern but the same kind of fix: named values instead of numbers whose meaning depends on something else.

A test can pin the duration down without a device. Using a Toast shadow, each scene setter should be driven down its unsupported path. The test should then assert that the latest toast has the short duration and the expected text, and that btn_Cross ends up hidden. That guards against someone later flipping a single call to a long duration or a stray literal. I would also rerun lint and check that the duration warnings for this class disappear.